In the video filter adapter's group-position lookup, items taken from the adapter's data list are explicitly cast to ImageFilterInfo even though the adapter is already typed on that element. These redundant casts add noise and compiler/IDE warnings. The code should read cleanly without them, and behaviour should stay unchanged.

getGroupPosition reads the item at position and, for any position after 0, the item before it from getData(). Both reads are cast to ImageFilterInfo. The adapter extends BaseMultiItemQuickAdapter parameterised on ImageFilterInf…, probably ImageFilterInfo, so getData() should already return a list of that type and the casts do nothing. If the generic argument turns out to be a supertype, removing a cast would fail to compile, so I'll confirm the declaration before dropping them. The rest of the method stays as is: the "Original" check at position 0 and the background-colour comparison with the previous item.

This is the same cleanup as similar casts elsewhere in the project, such as MenuItem in BaseSecondaryMenuRv, EmojiTextItem in EmojiViewPagerAdapter, and the View cast in AudioWallAdapter. The goal is readable, warning-free code, not new logic. No behaviour changes, so existing tests that cover group positions are enough, and a clean compile is the main check.